The push view-record screen reads each push's sign state backwards compared with the backend. The backend uses "0" for signed and "1" for not yet signed, so the screen shows the wrong items as signed. Signing a push should leave it marked "0" after the list reloads.

The screen and its test currently treat isSign "1" as signed and "0" as unsigned. In the test, push 7503 starts at "0", the confirm action is tapped on it, and the list is expected to reload with "1". The backend convention is the other way round: "0" means signed and "1" means not signed. So the activity and adapter probably decide which rows show the confirm action, and how a row looks after signing, from the wrong value. I want the whole screen to follow the backend's values. Mapping the field to a boolean at parse time would be another option, but it would hide the raw value the backend sends, and the test checks that value directly.

The fake backend's fixture and its sign handler probably need the same flip, so that a row starts unsigned at "1" and is written as "0" once signed. The adapter's visibility check for tvConfirm needs a look too. The test should pin down the initial values, "0" for 7504 and "1" for 7503. It should also check that signing 7503 records the apply in i16_sign_applies and that the reloaded row then reads "0".